Tab3Fragment's view binding never releases the views it binds. Its unbind() is empty, so fl_feed, menu and mBanner keep pointing at old views after the fragment's view is torn down. Unbinding should clear those references so discarded views are not held longer than needed.

At present the Tab3Fragment_ViewBinding constructor assigns fl_feed, menu and mBanner on the target through Utils.findRequiredViewAsType. It keeps no reference to the fragment, and unbind() has an empty body. So unbinding does nothing, and the fragment goes on holding its FrameLayout, RecyclerView and Banner after its view hierarchy is gone. I'll store the target in a private field when the binding is constructed. In unbind() I copy it to a local, null the field, and then null each of the three bound fields. The sibling bindings (HomeFragment, Tab2Fragment, ImageActivity) get the same treatment, so the pattern stays consistent.

There is an edge case: calling unbind() a second time would throw on the null target. Whether anything calls it twice still needs a look.

A test should switch away from the avatar tab and back again. It should confirm that the views bind fresh, and that the preview dialog is the same one and is not reopened.